The optimise-and-navigate tests leave three behaviours unchecked. On the navigation screen, a stop card first shown for a later stop and then reused for the first stop keeps its estimated time and distance, even though the first stop is where the trip starts and should show neither. Saving an optimised route is only tested with a plain name, so quotes, brackets or an equals sign might not come back from the server unchanged. Durations of a day or more are never checked. The first stop's card should stay clean, and tests should cover all three behaviours.

The card binder in NavigationFragment sets tvEstTime and tvDistance to VISIBLE and fills them only when pos > 0. Nothing in that block hides them at position 0. The comment already admits this: a view first bound at a later position keeps those fields visible if it is reused for position 0. RecyclerView recycles views, so scrolling down and back can put stale time and distance on the starting stop. The fix belongs in the fragment: an else branch that sets both fields to GONE. I prefer that to resetting visibility in the layout or when the view holder is created, because onBindViewHolder is the only place that runs on every reuse. I will also rewrite the comment so it no longer describes the bug as how the code behaves.

In OptimiseTest I want a check that does not depend on scrolling a Robolectric RecyclerView until a view gets recycled, because that is fragile. The navigation test already holds `card`, a view that was bound at a later position: it shows position "3." in the notification. I can call onBindViewHolder on the adapter directly with that card's view holder and position 0. The adapter is typed with its own holder class, so I cast it to RecyclerView.Adapter<RecyclerView.ViewHolder> and suppress the unchecked warning. After that I assert that tvEstTime and tvDistance are GONE and that tvStopNumber reads "1", which confirms the rebind really took effect. I use the same pattern in SavedRoutesTest for the nickname row.

For saving, the optimise helper always builds a route called "Madrid". I give it a `name` parameter with "Madrid" as the default, so the other callers stay as they are. Because `stops` is a vararg, callers must pass `name` by keyword. saveOptimisedRoute then uses `Madrid (centre) = "A"`. Brackets, an equals sign and double quotes are the characters most likely to be mangled by form or JSON encoding between the app and the stub backend. The assertion reads nombreRuta back from getUserRoutes.php and compares it exactly. The other tests in this group use similar awkward strings for profile fields, passwords and renamed routes, so the coverage is consistent across those paths that send text to the server.

For durations I add a small test of DateTimeUtil. It fixes the long format for 86460 seconds as "1 day(s), 1 min(s)" and for 90060 as "1 day(s), 1 hr(s),1 min(s)". The missing space after the hours comma is the current output as I understand it. I am pinning it on purpose and not changing it here. The compact format should give "1d:1h" for 90000 and "58m:45s" for 3525. Whole days must not be folded into hours or dropped. I still need to look at DateTimeUtil to confirm it produces exactly these strings and that it leaves out zero parts as these expectations assume. If it does not, that is a separate fix.

One edge case is the first stop itself: with the else branch, its time and distance are hidden whether or not the view was recycled. Another is that the stop-number text is rewritten on every bind, which the "1" assertion confirms. For the name default, only saveOptimisedRoute passes a name, and the other callers keep getting "Madrid".

The tests should pin down these points. A card rebound to position 0 has both fields GONE and shows stop number 1. A name with special characters survives the save and comes back unchanged. Durations over a day keep their day component in both formats.